Setting up the profile list in MainActivity is harder to read than it needs to be. The ProfileAdapter goes into a throwaway local variable, then into the field, and the list is wired up from that local. The wanted result is setup code that reads directly, with the same behaviour.

In onCreate, MainActivity builds a ProfileAdapter over store.getProfiles() with two ProfileActionHandler instances, for actions 0 and 1. It stores the adapter in a local named adapterLocal, copies it into this.adapter, and passes the local to list.setAdapter. The local adds nothing, and it hides the fact that the field and the RecyclerView hold the same object. I will assign the new adapter straight to this.adapter and pass that field to setAdapter. The same redundant-temporary cleanup is happening in VerifyActivity's title setup and DnsProfile.toString, so this is one readability pass, not a fix.

Nothing observable should change. The handlers, the order of calls, and the layout manager, fixed-size and item-animator settings all stay as they are. The only possible edge is the field being reassigned between the two statements, and only list.setLayoutManager sits between them. I see no behaviour here that needs a new test. Existing checks that the list shows the store's profiles and that item actions still dispatch are enough.